In DeepLinkHelper, two local names are misleading. The variable holding the "sourceInfo" query value is named as if it were a boolean, and the Intent built for launching a link is called `uri`. A reader could easily misread how the sourceInfo check or the launch path works. Please rename both so they describe what they hold. Behaviour must not change at all.

In addSourceInfoToUrl, `hasSourceInfoParam` holds the result of `uri.getQueryParameter("sourceInfo")`. That is a nullable string, not a flag. It is only used in the `isNullOrEmpty()` check that decides whether to append the encoded sourceInfo to a gamecenter link. The "has" prefix suggests a Boolean, which makes that check read oddly. In the launch method, the Intent built from the parsed link is named `uri`. It sits right next to the real Uri (`it`), which makes the flag calls and the `startIntentActivity` call look like they act on a Uri.

I'll rename the first to `sourceInfoParam` and the second to `intent`. Both are locals, so I don't need to touch any other file. I considered turning the query lookup into a real Boolean so the old name would fit, but that would mix a behaviour-adjacent change into a pure rename. It would also blur the null-versus-empty handling that `isNullOrEmpty` covers now.

Nothing in the logic moves. Non-gamecenter schemes still return the string unchanged, exceptions are still caught, and the two flags `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK` are kept. Existing tests should pass as they are. If I add any, they should check that sourceInfo is appended only when the parameter is absent or empty.